The invoice list screen still calls the invoice status dialog helper and the "more" menu action listener by their old names, which no longer match the names used elsewhere in the app, so the list screen is out of step with the other screens. It should use the current names and keep behaving exactly as it does now.

Right now, tapping an invoice's status calls DialogUtils.instance.showInvoiceStatusDialog. It passes the status converted by InvoiceManager.invoiceStatusToIndex, the invoice, a PaymentDeleteAction carrying action constant 10, and partlyTotal, then logs "main_invoice_tab_status". The "more" button, when the adapter is not in editMode, builds a HomeListPopMoreView and attaches an InvoiceMoreActionListener. The other screens that open the same status dialog (the client detail callback, search results, the result activity) are moving to showStatusDialog. So this file has to follow, or it will probably stop compiling.

I'm only renaming at the call sites. The arguments, the analytics event and the editMode guard stay as they are. For the popup I switch to InvoiceActionListener2. That needs a check: this class itself implements InvoiceActionListener, and in another file that name clashes enough to need full qualification, so I should confirm that InvoiceActionListener2 accepts (this, invoice) and handles the same popup actions. A test should confirm two things: the status tap still opens the dialog with the mapped index and action 10, and the "more" popup still carries out its actions.